The view binding for the mall column screen looks up every view and colour by a raw integer literal. One place already uses a named id, `R.id.toolbar`. The numbers are unreadable. They also stop matching the real resources as soon as the resource table is renumbered, for example when any resource is added or removed. When that happens, the screen crashes on a missing required view or binds the wrong view.

I want the binding to refer to the same views and colours by their named resource constants. It should stay in step with the activity's annotations and keep working through future resource changes.

The binding constructor handles several kinds of lookup. It fetches `ivSwitcher` and `ivFloatOne` once each and uses that one view both for the cast and for the `DebouncingOnClickListener`. It binds `etSearch`, `rv`, `headContainer` and `appBar` by type. It attaches click listeners to the six clickable controls: the four sort tabs, back and go-to-search. It builds the `textViews` list from six ids. Finally it reads `colorGrey` and `colorBlue` from the source view's context. Except for `R.id.toolbar`, every one of these uses a bare number such as 2131298040. Nothing ties those numbers to the layout except coincidence of the current build. If the resource table shifts, `findRequiredView` throws `IllegalStateException` using the field description, or a lookup silently hits an unrelated view with the same number.

The fix is to use the `R.id` and `R.color` constants the numbers stand for: `R.id.iv_switcher`, `R.id.et_search`, `R.id.appbar`, `R.id.bt_comprehensive`, `R.id.bt_gener`, `R.id.bt_new`, `R.id.bt_price`, `R.id.sort_last`, `R.id.iv_price_up`, `R.id.iv_price_down`, `R.id.tv_back`, `R.id.bt_goto_search`, `R.color.color_grey`, `R.color.color_blue` and so on. I could instead add a comment beside each number naming the resource. That fixes readability but not fragility, so the constants are the only real fix. Since `R.id.toolbar` already compiles in this class, `R` is reachable here. The sibling fragment binding needs an explicit import of the app's `R`, so I should check each file separately.

The mapping from number to name has to be exact. Some names don't follow the field names. `appBar` maps to `R.id.appbar` and `salesView` maps to `R.id.bt_gener`. The fragment's search field is `R.id.et_search_2`, not `R.id.et_search`. I'll check each pair against the current generated `R` rather than guess from field names. A wrong name would compile fine and still bind the wrong view or fail at runtime.

Order in `textViews` matters. `updateTabColors` works by index. The price tab `bt_price` is deliberately absent from the list. Indexes 3 to 5 are `sort_last`, `iv_price_up` and `iv_price_down`, and the price toggle highlights 3 with 5 when descending and 3 with 4 when ascending. I must keep the same six ids in the same sequence.

The activity's `@BindView`, `@BindViews`, `@BindColor` and `@OnClick` annotations, and the `switch` on `v.getId()`, have to move to the same constants so the two files agree. A `switch` on `R.id` values only compiles where those fields are final, which probably holds in this app module; that still needs a look. The drawable literals passed to `ivSwitcher.setImageResource` need the same treatment, and so do the other binding classes, such as the goods-result fragment and the coupon detail screen.

A test should inflate the mall column layout and bind it, asserting that no required-view exception is thrown and that each field has the expected type. It should click each of the eight click targets and confirm `onIconsClick` receives the matching id. It should check that `textViews` holds the six views in order, with `bt_price` not among them. It should also check that `colorGrey` and `colorBlue` equal the colours resolved from the named resources.